A "pro accepted" push (category ol_pro_accepted) that carries no link must still produce a visible notification with its body text, and tapping it must open the app's home screen. This is tracked as issue 43. It matters because without a link there is no obvious screen to open, and such a push could end up dropped or opening somewhere unexpected.

The push tests already cover category-driven routing. One existing case ends on HomeMaintenancePlannerActivity, and the tap-through tests go through BookedAppointmentNotificationClickHeadlessActivity. Nothing yet covers a pro-accepted payload that has only category, title, body, srOid and spId and no link. I want that case fixed as a test, so the handler probably needs a look to confirm it falls back to BottomNavActivity when there is no link rather than dropping the push or failing. The same issue also calls for a pay-a-pro test showing that exactly 0.99 is refused as too low, which goes with this one.

The test first grants POST_NOTIFICATIONS, because otherwise nothing is posted and the test would prove nothing. It then asserts three things. Exactly one notification is shown. Its EXTRA_TEXT equals the body, so the body must not be replaced by a generic string. The content intent's last saved intent targets BottomNavActivity. I check the last saved intent because the PendingIntent may wrap a back stack.